When a project's analysed end time falls exactly on a month boundary, the monthly workload treats the last complete month as the trailing extra period. The series then ends at the last whole month instead of one past it. Exact boundaries should give the same layout as other end times, with commit period lookups still matching.

Both loops in Workload step through windows of SECONDS_IN_MONTH starting at startTime. They continue only while endAnalyzedPeriod is strictly less than this.endTime. If endTime equals a window's end, that complete window is skipped. The month appended after the loop then stands in for it, so the count lands on the last whole month rather than one past it, as the comments promise. Making the bound inclusive lets a window ending exactly at endTime count as a full month inside the loop, with the extra month still appended after.

The period-lookup loop has to get the same inclusive bound. Otherwise a commit in that final full window gets a different index than its slot in the workload list. The half-open check, commitTime < endAnalyzedPeriod, stays as it is, so a commit at exactly endTime still falls through past the loop. A test should use an endTime exactly one or more months after startTime. It should check the workload length and that commits in the last window, and a commit at endTime, map to matching indices.